The data binding mapper returns null instead of a binding when inflating the fragment_validate_trip and item_payment_method layouts with their expected tags. Screens and list items that use these layouts get no binding object and will probably crash or show nothing. Both layouts should resolve to their real binding classes like every other layout in the mapper.

In DataBinderMapperImpl, the switch on layout id checks the view tag for each layout. For LAYOUT_FRAGMENTVALIDATETRIP and LAYOUT_ITEMPAYMENTMETHOD, a matching tag ("layout/fragment_validate_trip_0", "layout/item_payment_method_0") currently hits a commented-out constructor call and returns null. The comments say FragmentValidateTripBinding and PaymentMethodItemBinding are not in the build yet. Those classes are coming in with the other files, so the mapper should construct them from the view the same way the neighbouring cases do. That means importing both from app.binding and returning new FragmentValidateTripBinding(view) and new PaymentMethodItemBinding(view).

I am keeping the existing shape: a mismatched tag still builds a message with ToStringHelper.concat and throws IllegalArgumentException. The layout ids and tag strings stay as they are. I still need to check that both binding classes have a constructor taking a single View and that the layout files carry those exact tags. A test should inflate each layout through the mapper, assert that the result is non-null and of the right binding type, and confirm that a wrong tag still throws with the "The tag for ... is invalid. Received: " message.